The roaming history screen is out of step with the other history screens (ping, bridge, PoE), which are moving to one shared input-dialog API, one naming scheme in the local database manager, and a dedicated layout for each screen. As long as this screen keeps calling the old dialog methods, the old roaming query name and the shared generic list layout, it stops building, or it behaves differently from its siblings. The screen should work as it does now: clearing history wipes the stored records and the saved roaming files, and editing a record's location rejects empty input.

Today the screen loads its records through queryRoamingHistory(this), passing itself as the Realm change listener so that onChange reruns showHistory. It inflates activity_list_with_header. The clear action calls deleteAllRoamingDB and then FileUtils.clearDirectory on the "roaminghistory" external files dir. editLocation builds an InputDialog, sets the hint with setHintText, wires setOnPositiveListener and setOnNegativeListener, and calls showInputError on empty input. The sibling activities are switching to setYesClickListener, setNoClickListener, setErrorState and setTitleRes, so this file needs the same vocabulary. Adding per-screen aliases to InputDialog would be the other option, but that keeps the drift the other screens are removing.

For the dialog, I set the hint together with the current location through setInputTextAndHint. I keep the existing setInputText(data.location) call. It is probably redundant now, but harmless. On empty input the screen still shows the error toast and leaves the dialog open, now flagging it with setErrorState. Cancel still hides the keyboard and dismisses. The query moves to queryRoamingDBAsync(this). If that returns results that are not loaded yet, the first showHistory may render an empty list until onChange fires. The listener registration should cover this, but how showHistory handles unloaded results still needs a look. For clearing, deleteFilesInDirectory probably removes the files but keeps the directory, which is fine because later saves write into it.

Other things to check: activity_roaming_history must exist and carry every view id this activity binds, and FileUtils and LocalDbManager must expose the new names. A test should pin down four things. Clearing empties the Realm table and the files in the directory, and the list refreshes via onChange. Empty location input keeps the dialog open in error state. A valid location updates the row with the matching testTime. Cancel dismisses without writing.